The lazy holder stores its initializer as a project-local no-argument function type. Because of that, it cannot take the Kotlin Function0 lambdas the rest of the codebase now passes around. Initializers need to be ordinary Kotlin no-argument functions so the holder works with existing lambdas and providers.

LazyValue keeps its initializer in a NoArgFunction field. When value still equals UninitializedMarker.VALUE, it calls invoke on that field and stores the result. It then nulls the initializer so whatever the initializer captured can be collected. Nothing is synchronized, so two threads may both run the initializer, and I am leaving that behaviour as it is. The providers that feed lazies and remembered values, such as CameraDeviceSetupProvider, StringSwitchFunction and PoiMapDeferredAction, are moving to Function0. Other code, like ConfigDefaults, now casts remembered values to Function0. A NoArgFunction field would no longer accept any of them.

I could keep NoArgFunction and write adapters for it, but that adds a wrapper on every lazy for no gain. Retyping the field and the local variable in the getter to Function0 is the smaller change. The class body stays otherwise the same. Any code that still assigns initializer from a NoArgFunction needs a look. A test should check three things: the initializer runs only once, the stored value comes back on later reads, and initializer is null after the first read.